The deprecated static `bind(view, component)` and `inflate(...)` helpers in `NoteFollowItemViewBinding` hand off to base-class methods under the unclear names `g` and `I`. These probably do not resolve against `ViewDataBinding`, so the class likely fails to build. Several other generated binding classes have the same problem. These helpers should delegate to the real `ViewDataBinding` bind and inflate routines so the bindings compile and keep working for callers.

Right now the deprecated `bind(View, Object)` casts the result of `g(component, view, R.layout.note_follow_item_view)`. Both deprecated `inflate` overloads cast the result of `I(inflater, R.layout.note_follow_item_view, root, attachToRoot, component)`, with the two-argument form passing `null` and `false`. What `g` and `I` refer to is unclear, and they are probably not members that `ViewDataBinding` exposes. The fix is to call the base class's protected static `bind(component, view, layoutId)` and `inflateInternal(inflater, layoutId, root, attachToRoot, component)` with the same arguments. The casts, annotations and the null/false defaults stay as they are.

I use `inflateInternal` and not a plain `inflate` with five arguments. Inside a subclass that declares its own static `inflate` overloads, a bare `inflate` call risks resolving to the wrong method, or to none. The same fix is needed in other binding classes, for example `FragmentMineLogoffBinding`, `LessonMoreStepItemViewBinding` and `FormImageItemAddBinding`, which use `g`/`I`. It is also needed in `SexFragmentBinding`, `PlaneFragmentBinding` and `LessonSearchSortItemBinding`, which call a bare five-argument `inflate`. The remaining bindings still need a look. A test should inflate each layout through both deprecated overloads and bind an existing view, then check that a non-null binding of the right type comes back. It should also check that the root is attached only when `attachToRoot` is true.